In BaseConfig's JSON parsing code, a few names are misleading. The local holding a nested config field's class has a misspelled, vague name. The helper that decides whether a parsed JSON value can be assigned straight to a field is named as if it checked for primitive classes, when it really checks for boxed wrappers. Rename these so the parsing logic is easier to follow, with no change in behaviour.

In the parsing loop, a field whose current value is a BaseConfig is handled through a local named firstLeveClazz. It holds field.getType(), which is used to create a new instance when needed and to look up parseJson reflectively. That name is misspelled and suggests a "first level" concept that does not exist. I'll call it fieldClass, because that is exactly what it is. The other branch assigns the raw value from valueInJson when its class name matches the field type or when isPrimitiveClass returns true. The comment next to that check talks about primitive wrappers, such as a Double being set on an int field. The JSON library returns boxed objects, never primitives, so the helper is really asking whether a class is a wrapper. Its name should say isPrimitiveWrapper.

This is a pure rename inside one file. The helper is private, so probably its only caller is the check in the parse loop, which I'll update at the same time. I'm deliberately not touching the helper's body or the behaviour when unboxing fails, such as a Double on an int field: the existing comment says the whole parse then returns null, and that stays as it is. No new test is needed beyond making sure it still compiles and the existing parsing tests still pass.